Every job test class builds its "ready to ride" user differently. Some inline the setup, some have a private helper, and they disagree: one leaves the deposit at zero, another writes verifyStatus as a bare 7. A user who is supposed to have paid the deposit may therefore look different from one test class to the next. The test base class should offer one shared way to get a logged-in user with deposit and ID done and a chosen balance. Separately, the reset of the app's process state between tests should happen once, before the next application starts.

Today the base class has a private freshProcess() that it calls twice: at the end of leaveTheApp() after each test, and again at the start of startBackend() before each test. It stops the LocationManager and nulls the instance field of LocationManager, RidingSessionManager, BlePenetrateManager and ServerConfig. It points AccountManager.sharedPrefs at the current application's "shared_bike" preferences and nulls AccountManager's cached balance, lastTrip, extraInfo and luckyMoney. The second call exists only so that sharedPrefs refers to the new test's application. But it also wipes singletons and caches again. By the time @Before runs, Robolectric has probably already created that new application, so anything its startup put there is thrown away. It also probably creates a LocationManager through getInstance() just to stop it.

So I want to split the work by when it belongs. The full reset of singletons and caches stays in @After, after the screens are finished, the preferences are cleared and the request queue is stopped. That way the next application starts from what a new process has. In @Before I only reattach AccountManager.sharedPrefs to the new application's "shared_bike" store, because the previous test cleared and then left its own store. I fold freshProcess() into leaveTheApp() and rewrite its comment so the process-restart story is told in one place. I prefer this to keeping a helper with a flag, because only one caller would remain.

The duplicated user setup moves into the base class as a protected method taking the balance in fen. It picks a new phone, logs in, and sets verifyStatus to LOGGED_IN | DEPOSIT_PAID | ID_VERIFIED, the deposit to 19900 and the balance. This means the base class needs to import Account. Then RideJobTest and CustomerServiceJobTest drop their private helpers, and CustomerServiceJobTest passes 1000. PaymentJobTest's refund-while-riding test uses the shared helper with 500. UserCentreJobTest takes the account for a user made with 1234 and then sets credit and ride totals on it. The classes that no longer touch Account directly lose that import. One behavioural edge: RideJobTest's helper never set a deposit, so its users now have 19900. Any ride test that checks deposit screens or amounts needs a look. UserCentreJobTest also gains a deposit it didn't set before, so its displayed values should be rechecked.

For verification, the whole suite should pass when run in one JVM in any order. This should show that singletons from one test don't leak into the next and that the login stored by AccountManager lands in the right application's preferences. The shared helper should yield a user the server treats as deposit-paid and ID-verified with exactly the given balance.